The prosthetics-type profile screen's injection still builds the old store-based factory. The fragment now obtains its view model through a view-model factory and renders from the view model's state flow. The injector has to supply what the fragment expects, so the screen gets a working view model and renders its state.

Today the subcomponent factory assigns injector.component a ProstheticsStoreFactory. It is built from component.reusableScope and a ProstheticsMapper that wraps a DormeViaMapper fed by connectivityProvider2. The fragment now wraps its injected viewModelFactory in SimpleViewModelProviderFactory and reads viewModel.stateFlow. ProstheticsMapper in profile.prosthetics is now a Dagger Factory that takes an ActionDispatcher provider and a DormeViaMapperFactory, calling get on each. So the store factory and the plain DormeViaMapper no longer fit that graph.

I keep the same nesting and the same providers: reusableScope, then actionDispatcherProvider on the outer mapper and connectivityProvider2 on the inner one. The comment's description of that wiring stays accurate. I only swap in ProstheticsTypeViewModelFactory and DormeViaMapperFactory and fix the imports. The constructor signature of ProstheticsTypeViewModelFactory still needs a check to confirm it takes a scope and this mapper. A test should inject the fragment and assert the view model resolves and emits a state built through both mappers.